Our data-binding classes each lean on a different helper for forwarding indexed clicks. There is app.callback.ClickCallback, app.click.ClickListener and callback.OnClickCallback, each with its own listener interface and an onClick(int, View) hook. We want every binding implementation to share one indexed click listener. Today the same idea exists three times under different names, which makes the bindings harder to read, search and maintain.

In DepositHomeBindingImpl the constructor builds firstClickListener and secondClickListener as ClickCallback instances with source ids 1 and 2. Id 1 goes on the card root and id 2 on the icon. The class implements ClickCallback.Listener, whose onClick(int sourceId, View view) returns early for any id other than 1 or 2. The other bindings do the same with app.click.ClickListener or callback.OnClickCallback. The shared helper is listeners.IndexedClickListener, whose nested interface is OnIndexedClick. I switch this file to it. I could have kept one of the three old classes and pointed the rest at it. The others are moving to the same new name, though, and a neutral name also avoids an interface method called onClick that sits next to View.OnClickListener.onClick.

The callback is renamed to onIndexedClick, and the import, the implements clause and both constructor calls change with it. The ids and the switch logic stay exactly as they are, so click routing should not change. Every binding that used any of the old helpers has to move in the same step, or it won't compile. It is worth checking that nothing else still references ClickCallback before it is deleted. A test should click the card root and the icon and confirm each reaches its own branch.